Checking whether a content exists always reports true, even when asking about a view it was never committed to. Existence checks need to give the right answer, true on the view the content was committed to and false elsewhere, so callers can rely on them.

Right now contentExists in TinyContentService calls getContent and returns true whenever the result is non-null. Its own doc comment says missing content comes back from getContent as a 40400 transfer rather than null. So the null check never fails, and the method answers true for any id on any view. The fix is to look at the returned transfer's getStatusCode and treat only 20000 as present. I'd rather not catch exceptions or add a separate lookup, because getContent already signals absence through that status. The comment needs a short note that the status is what gets checked.

The test in TinyContentRepositoryTest builds a repository in a temp dir and casts getContentService to TinyContentService. It creates content as alice and commits it on view 0 with commitOnView0. It then asserts that bob sees it on view 0 and does not see it on view 1, both with viewTime -1. That pins the negative case that was broken. It also checks that a caller other than the creator still gets true.